The action summary carried through the open-document flow uses its own named fields for the count and the cue or label, while callers expect a generic pair with first and second. The goal is one consistent pair-shaped type, so every consumer reads the same values the same way.

Right now SheetActionRunnable reads actionInfo.cue.get() and hands the result to either openDocumentOrPromo or openDocument, depending on whether the current package matches Drive. SelectionActions reads the same summary through count and label. The summary type is being reshaped into a plain pair, so cue and label both become second, and count becomes first. I'm only renaming the accessors here. The Drive check stays as it is, and so does the assumption that the optional is present, which the existing comment ties to addSection adding a row only when the cue exists. I'm not adding a presence guard to this runnable, because that would change behavior and it isn't what this change is for.

Other call sites have to be updated the same way. SelectionActions already handles count and label, and the ActionItemSummary definition itself probably needs a look to confirm it now exposes first and second. Beyond that, the code only needs to compile; a test should confirm that each branch forwards the second value and the position unchanged.